The buttons in the confirmation dialog are held in owner fields named for withdraw and recharge, but they are really the dialog's cancel and confirm buttons. The misleading names make the code hard to follow. They should describe what each button does, with no change in behaviour.

Right now the runnable builds the dialog once, the first time `owner.dialog` is null. It inflates `R.layout.dialog_sm` and stores `btn1` as `owner.withdrawButton` and `btn2` as `owner.rechargeButton`. On every run it then attaches a `DialogCancelListener` to the first button and a `DialogIdentifyListener` to the second. So the names say withdraw and recharge, but the handlers say cancel and confirm. The old names probably came from a wallet-style screen; the same kind of mismatch shows up where `balanceLayout` is being renamed in the banner scroll listener. I'll rename both fields to cancel and confirm names. A comment explaining the mismatch would not fix it, so renaming is better.

This is a rename only. The one-time creation, `show()`, re-enabling `gridView`, resetting `requestState` to 0, and re-attaching the listeners on each run all stay the same. The field declarations on the owner and any other references to the old names need updating, or the code won't compile. A test should check that tapping `btn1` still reaches the cancel handler and tapping `btn2` still reaches the identify handler.